WXEntryActivity no longer compiles against the shared helper classes because those classes have been renamed or reshaped across the project. The sign-in API now goes by CoinApi. The toast helper is now ToastUtils. The SDK init listener reports onSuccess rather than onComplete. The reward/ad callback hook for dismissal is onClose rather than onCancelled. The activity needs to be brought in line with these names so the project builds again. Sign-in, double reward, back-press exit and the various toasts should keep working exactly as before, with no change to messages or flow.

Right now WXEntryActivity imports SignApi and ToastUtil. It builds a fresh SignApi in three places: loadSignList calls getSignList, submitSign calls sign, and doubleReward calls addPlaceGolds with 2042 as the place id. It shows all its short messages through ToastUtil.show. Those messages are "明天再来试试哦", "翻倍奖励领取失败" on both the failure branch and the error path of doubleReward, "再按一次退出程序" on back press, "再次点击领取奖励自动勾选同意协议", and "老用户无法获取奖励". The SdkInitializer.InitListener it builds in initSdkListener overrides onComplete. Several anonymous callbacks, in the sign list flow, in submitSign and around the 2000 ms delayed reward, override onCancelled.

The shared layer has moved on. Other screens are already being aligned the same way. RedPkgActivity swaps CoinService for CoinApi and ToastUtil for ToastUtils, and its RewardCallback overrides become onRewarded and onClose. WheelAdManager replaces GoldsApi with CoinApi, and it calls addPlaceGolds on it. So the sign and coin endpoints appear to be folded into one CoinApi, and the dismissal hook is onClose. This file still names the old types and methods. Those classes no longer exist, and the old overrides no longer match anything, so it fails to compile.

The fix is a straight rename: import CoinApi instead of SignApi, import ToastUtils instead of ToastUtil, and rename the overrides. I keep the local variable name signApi. Renaming it adds churn and nothing else, and the calls on it (getSignList, sign, addPlaceGolds) keep their names and arguments. Those methods probably exist on CoinApi with the same signatures, given WheelAdManager uses addPlaceGolds(coins, 209, ResultCallback<BaseResponse>). I still need to confirm getSignList and sign are really there with ResultCallback<List<SignBean>> and ResultCallback<Integer>. I could add a thin SignApi wrapper around CoinApi instead, but every other caller is migrating directly, so I won't keep a second name alive.

There is one trap. WheelAdManager calls ToastUtils.showToast, while RedPkgActivity and this file call ToastUtils.show. I need to check that ToastUtils exposes show(Context, String), or these calls break again. The Context arguments stay as they are: WXEntryActivity.this, this, and getApplicationContext().

I also have to check each overridden interface, not just rename blindly. The onCancelled overrides are inside anonymous classes whose declared types I should confirm. They are probably RewardCallback and the pigCoinAdDialog-style listeners, and each must now declare onClose. The onCancelled bodies are empty and stay empty, so behaviour doesn't change. If any of those interfaces also renamed its other methods the way RewardCallback's reward hook did in RedPkgActivity, those overrides need updating as well. The onComplete body is empty too, and onSuccess stays empty. I should also see whether InitListener gained or lost any other abstract method.

For verification, the most useful check is that the module builds. After that, a manual or instrumented pass should confirm a few things. Daily sign loads its list and submits through CoinApi. The double reward path still uses place id 2042 and shows its failure toast on both the failure and error branches. A second back press within 2000 ms still finishes the activity, and a slower one shows the exit toast. Closing a reward ad now reaches the onClose override.